DatabaseMetaData.getTables on a HubDB connection always runs sys_tables afresh. It ignores the schema cache that the connection uses for its own table lookups. Metadata and queries can therefore disagree about which tables exist, and the ResetSchemaCacheOnDDL setting has no visible effect on metadata. Metadata should read the same cached table listing as the connection, so both agree until the cache is reset.

Right now HubDbConnection.getTables looks up the schema's rows in tableListings under the lowercased schema name. It calls sys_tables.rsd only on a miss or when refresh is true, and then stores the result. The metadata class builds its own tables() list by calling sys_tables.rsd directly for every schema it matches, so it never touches that cache. I want the metadata to read the same cached rows. I'll pull the lookup-or-load step out into a public method, tableListing(schema, refresh), that returns the raw rows. getTables then filters those rows by tableName as it does today. The metadata side calls tableListing(schema, false) and keeps its own type and LIKE filtering. Exposing the raw rows is better than having metadata call getTables, because getTables wraps the rows in TableInfo and filters by exact name, while metadata needs TableType and pattern matching. The new method throws CatalogException, so metadata has to wrap that into an SQLException.

The tests for CreateSchema should then rely on getTables. A connection lists Published without Makers. Another connection publishes Makers. After CREATE SCHEMA, Makers should appear when ResetSchemaCacheOnDDL=true and stay absent when it is false.